In LPConnectRestrictor, both branches of the connect decision declare a local String named LOG_TAG just to hold a log message. It looks like a tag but is only the message text, which misleads readers. Pass the messages directly while keeping the logged output the same.

Right now, when the restrictor allows a connection, it declares a final local String called LOG_TAG set to "allow to connect" and passes it to LPLogUtil.log along with the class's TAG. It then cancels thawTask. The refuse branch does the same with "refuse to connect". The name is misleading. LOG_TAG reads like a tag constant, but it sits next to the real TAG and is really the message argument. Declaring the same local in two blocks adds noise for nothing.

I will inline the string literals into the two LPLogUtil.log calls and drop the locals. Renaming them to something like "message" would still leave a single-use variable, and no other statement in either block uses them. The logged text, the TAG argument and the rest of the logic, including thawTask.cancel(), the records insertion and returning allowed, stay exactly as they are. A test only needs to confirm that the allow and refuse paths still log the same two messages under TAG.